The private helper in CoreApplication that looks up this package's ApplicationInfo has an unexplained "2" suffix. It suggests a second variant that does not exist and makes the storage-root code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The static helper getApplicationInfo2 reads appContext.getPackageName() and asks the package manager for that package's ApplicationInfo. Its doc comment says it returns null when the package cannot be found. Its only callers in this file are two branches of the storage-root switch, which read publicSourceDir and dataDir through getInstance().getApplicationInfo2(). That switch is on the constant 3, so those branches are kept as alternatives and never run today. I am renaming the helper to getApplicationInfo and updating both call sites. Nothing else changes.

The class declaration is CoreApplication implements LocationListener, with no superclass. So a private static getApplicationInfo should not collide with an inherited Context method. I still want the build to confirm that. The call sites reach the static method through the getInstance() instance, which compiles the same as before. I am leaving that as it is.

The null-return contract stays as it is. The two switch branches dereference the result without a check. That deserves a separate look if either branch is ever enabled. A test only needs to confirm the project compiles and the chosen storage root is the same as before.